Stored crash reports can sit unsent when the network returns while a flush is already running. That flush may then fail, and the new request gets dropped because another flush was active. A request arriving mid-flush should still lead to an upload, with each report sent only once.

Today flushPending guards with flushing.compareAndSet. If a flush is active, a second call simply returns. That keeps two flushes from posting the same batch before either deletes it. The cost is that a connectivity callback arriving during a flush that later fails (say one hanging on an unresponsive host) is lost. The reports then wait for some later trigger that may not come soon. Launching unconditionally would reintroduce the duplicate sends, so I keep the single-flight guard and record the demand instead. Every call that reaches the guard sets flushAsked first. The winner clears it right before launching. In invokeOnCompletion, after clearing flushing, it calls flushPending again if flushAsked is set. Setting the flag before the compareAndSet matters. A caller that loses the race has already left its mark, so the finishing flush sees it. Several requests collapse into one rerun.

The test should park a flush on a socket that accepts but never answers. While it is held, it fires onAvailable twice, then closes the socket so the flush fails. It should then check that the stored report reaches the server exactly once.